When deleting several faved links fails partway through, the app still shows the "links are deleted" toast. The list on screen may then show links as gone that were never removed. On failure, the user should instead see the list as it really stands on the server, not a false confirmation.

DeleteLinksTask sends deletions in batches, with a 500 ms sleep between them, inside a try block. Any exception stops the remaining batches, and its only handling is printStackTrace. onPostExecute then always shows R.string.fave_links_are_deleted, so a partial or total failure looks like success. The local list was probably already updated optimistically, which means it may now be missing links that still exist on the server.

I'll set a flag in the catch block. In onPostExecute, if the flag is set, I skip the toast and refetch with loadLinks(DataAge.NewData). I'm not trying to work out which batches went through, because a fresh load is the simplest way to reconcile. I also have to reset nothingToLoad to false first, or the reload might be skipped if paging had already hit the end. A test should check both paths: a failed batch triggers a reload and shows no toast, and full success still shows the toast.